The quality preferences on the sources screen should accept the plain one-argument setters that the screen hands them. Right now the quality section is typed for a different kind of callback, so the two quality choices probably cannot be shown or changed there.

In ComposeContentLambda3, qualityPreferences reads its captures by casting this.second and this.fourth to h0.i1_2. The sources screen's column content (ib.s_2) now keeps setPrimaryQuality and setSecondaryQuality as df.d_2, and probably passes them into ComposeContentLambda3 as kind 16. If the screen's callbacks do not implement h0.i1_2, that cast fails with a ClassCastException when the section composes. The fix is to cast both callbacks to df.d_2, the same one-argument function type that b_2 and j_2 use for their setters. The two quality strings stay typed as String.

I want to keep the cast and not go back to untyped captures, because a wrong type should fail loudly and right away. Any other code that builds this lambda with h0.i1_2 values still needs a look, since it could break unless h0.i1_2 also implements df.d_2. Wherever the callbacks are called later, the call has to go through df.d_2's c method. A test should compose the sources screen with a stored primary and secondary quality, pick a new value in each preference, and check that the matching setter gets exactly that value.